Resource references in the view code are split across several holder objects, such as Ids, IdRes, LayoutRes and DrawableResources. Some files use Ids and others use IdRes for the same kind of thing. These lookups should all go through the standard generated R class, so references are consistent and easier to find.

MacAlertCardNoTitle takes its view ids from Ids (imgAlertIcon, txtAlertContent) and its layout from LayoutRes.mac_alert_card_no_title. Sibling classes use IdRes for the same purpose, and MacAlertCard also pulls its default icon from DrawableResources. Having two id holders plus separate layout and drawable holders makes it unclear which one to import and where a resource lives. I'm moving everything to res.R, using R.id, R.layout and R.drawable, so there is one import and the conventional lookup. AlertResources stays as it is for now, because its entries, such as alert_icon_tint, aren't part of this move.

The lookups are already lazy and resolve after inflate, so the ordering around init is unchanged and only the constants differ. The same swap has to happen in MacAlertCard, MBLinearErrorStatusView, StickHeaderViewHolder and the bottom sheet and search-select holders. The remaining users of the old holders still need a look. Every R entry must exist under the same name, including linearErrorStatusView. A build plus a quick inflate test of each view, checking that findViewById returns non-null, should pin this down.